Two cast-animation problems need fixing. Item ids 244 and 211 currently show the same sprite as 243 and 210, when they should use their own. And castType 2 animations barely hold their final frame, because the timer treats timeLimit as milliseconds instead of seconds.

The id-to-sprite switch groups 244, 243, 211 and 210 under one case that sets sprite 177 with triggerFrame 4. That makes 244 and 211 look identical to their neighbours. I'll split them into their own case with sprite 178, keeping triggerFrame 4 so timing doesn't change. Sprite 178 probably exists, but I still need to check that in the sprite data.

In the frame lookup, once frameIndex passes frameCount, castType 2 should keep returning the last frame id while the cast is within timeLimit. The check compares GameCanvas.currentTime - startTime, which is in milliseconds, directly against timeLimit. So a timeLimit of 5 holds for under 5 ms, which is effectively nothing. Mode 2 already treats timeLimit as seconds, so I'll scale by 1000L instead of changing how timeLimit is stored. The long literal avoids int overflow. The updated comment should describe seconds. When frameCount is 0, the index becomes -1 and the existing catch still returns 0; that behaviour is unchanged. A test should check that castType 2 returns the last frame just before timeLimit seconds have passed and -1 after, and that ids 244 and 211 map to sprite 178.